Home's "me" tab should show the logged-in user's own profile, with extras the plain profile screen lacks: an unread-notification badge on the toolbar, the achievements list, a body composition card that appears only once the user has logged body data, and a quick way to contact the user's primary club. Today the user profile view model has no way to provide any of this, so the tab either needs its own parallel logic or cannot show these parts at all. The tab should also refresh after a sync finishes. The existing profile screens must keep working unchanged.

UserProfileViewModel currently loads a profile, the user's posts and social updates page by page, and drives bottom sheets through showBottomSheet. Its constructor takes the interactors and clients the profile screen needs, and nothing else. UserProfileState already has fields such as unreadNotifications, showGoalsCard, achievements, hasMoreAchievements, clubContactOptions and quickActions, but nothing in this view model fills them for the home tab. The home me fragment is being wired to reuse this view model, so the view model has to supply what that tab needs.

The tab's extra data comes from sources the profile screen never touches: the notification repository, the achievement model and its data mapper, the club repository, plus the sync bus, sync worker manager, user repository and club features. I add them as nullable constructor parameters defaulting to null, so every current construction site keeps compiling and behaves as before. Only the home tab passes them. A separate view model for the tab is the obvious alternative, but it would duplicate the whole profile loading path that the tab also shows, so I'm extending this one.

Each loader is a suspend function that writes its result into state. For the notification badge I read the unread count and store it in unreadNotifications. If the repository is absent, I return without touching state. The body composition card follows the interactor: showGoalsCard is true once loadData returns a non-empty pieChartItems. Achievements come from AchievementModel.getAchievements, which runs a database select, so I move that call to Dispatchers.IO. I pass the injected mapper, or a fresh AchievementDataMapper when none is given. With no model, the function returns early.

The club quick actions need the most care. I only look up the primary club when userDetails says the user is a club member. Otherwise the club is null and every option drops out. I offer CALL, WEBSITE and FACEBOOK only when the phone, website URL or Facebook URL is non-blank. If at least one option remains, a single CHAT quick action opens the CLUB_CONTACT bottom sheet. If none remain, both the option list and the quick actions become empty, so a stale club entry from an earlier load does not linger. ClubContactBottomSheetOptions and ClubQuickActionOptions are referenced without new imports, so I still need to check they resolve from this package.

For refreshing after a sync, I expose a helper that subscribes to SyncBus.subscribeSyncFinished with an OnSyncFinishedAction and hands back the rx Subscription. The fragment owns that subscription and must unsubscribe, probably when it pauses or is destroyed. The fragment also needs a few thin passthroughs: setting the whole state, toggling isLoading, and clearing the bottom sheet (which simply delegates to onBottomSheetClosed). Outside this file, other work has to land too. UserProfileState gains home-tab fields and an INITIAL_STATE built from UserDetails, the Dagger component gets an inject method for HomeMeFragment, AchievementModel is added, and Achievement gains an id.

Tests should pin the club mapping first. A non-member gets no options and no actions. A member whose club has only a phone gets CALL and exactly one chat action. A club with all three contacts blank gets nothing. For the other loaders, a test should check that a null repository or model leaves state unchanged, that an empty pie chart hides the goals card, and that a non-empty one shows it. For achievements, a test should assert that the list reaches state and that hasMoreAchievements follows whether the list is empty.